On the shop history screen, picking a start date after the end date (or an end date before the start date) updates only the label on screen. The query still uses the old, inverted range. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A refresh that returns no data keeps showing the old rows. The list should stay in step with what the user selected.

In the date picker callback, choosing a start time later than endDate sets tvEndTime's text to startTime. It leaves endDate and endTime untouched, and the end-date branch has the mirror-image bug with startDate and startTime. The filter fields that the request probably reads then disagree with the labels. I'll copy the clamped value into both the timestamp and the string field, not only the TextView, so state and UI match. Removing the text update would be wrong, because the user needs to see the adjustment.

In the request's error handler, pageIndex was probably incremented before the call on load-more. Since nothing rolls it back on failure, I'll decrement it when isLoadMore is true. A JsonNullValueException on a fresh refresh means "no results", yet mDatas still holds the previous rows and the empty-state logic sees a non-empty list. I'll clear mDatas and notify the adapter only when not loading more, so that an empty trailing page doesn't wipe loaded data. Tests should cover an inverted range in both directions, a failed load-more followed by a retry requesting the same page, and an empty refresh that shows tvNoData.